Head images on the add-user-info screen, and in various adapters and activities, are loaded through a circle-crop transformation with an unclear, meaningless name, b_2, imported from b.b.a.a. Its meaning can't be read at the call sites. The density helper also has to be imported from its display package. Avatars should keep rendering as circles, using the library's readable circle-crop transformation.

In AddUserInfoActivity the head avatar loads with Glide.with(this).load(content.getHeadUrl()).apply(RequestOptions.bitmapTransform(new b_2())). b_2 comes from an import of b.b.a.a, and the name says nothing. Judging by how it is used, it is probably the circle crop from the Glide transformations library, which is jp.wasabeef.glide.transformations.CropCircleTransformation. I'll import that class directly and swap the constructor call, so the circular avatar behaviour should stay the same. The homepage background load is left alone. DensityUtils needs to be imported from com.renrerio.live.utils.display rather than utils.screen. That means the class is probably being moved or renamed in the same change, and I still need to confirm it exists at that path.

The same b_2 usage appears across many adapters: DynamicDetailCommentAdapter, FriendApplyAdapter, DepartmentExpandableAdapter2, TaskLogReplyAdapter and more. A few of them, MeetingPeopleGridAdapter and ScheduleReplyAdapter, also use short aliases for Glide itself, such as c_2.a(...).a(...), and those should become Glide.with/load/apply/into. Other files change too and still need a look for leftover references. A check should confirm that head images still render circular and that the project compiles once b.b.a.a is no longer referenced.